The field names on the transfer buffer and the sync request mislead readers. The buffer's `count` holds the received bytes (the array that is filled, CRC-fed and finally returned), not a count. The request's `scrubber` is really the source being read from. The declarations are being renamed to `data` and `source`, and the file-sync coroutine still uses the old names, so it no longer builds. It should use the new names and behave exactly as before, so the read path can be followed without guessing.

In the chunked-read branch, the coroutine asserts that the buffer is open and that `buffer.count` is non-null. It reads `count` as the target array and writes each frame's payload into it while feeding the CRC. Once readback is verified, it checks `count` again, takes it, clears it to null and returns it. Each use treats the field as the byte array itself, so `count` is a wrong name, not just a vague one. In the first branch, `request.scrubber` is bound to a local that acts as the source of the operation.

The declarations are being renamed in their own types, so this file just needs to follow. Every read, null check and null assignment of the buffer field switches to `data`, and the request access switches to `source`. I keep the local named `scrubber` for now so the first branch's body stays put. That is cosmetic and can be renamed later. An alternative would be to keep deprecated aliases on the old names, but that only spreads the confusion, and a plain rename lets the compiler catch every missed reference. I also add the `kotlinx.coroutines.Job` import. What uses it in this file still needs a look.

There is no logic change. The assertion conditions, the `FailureStage.Readback` stage, the clear-before-return order and the `remaining` calculation all stay as they are. Existing tests for the read path should pass unchanged. They should cover a transfer that ends with the array returned and the buffer's field left null, and a failure at the `Readback` stage when the field is already null.